The QR code screen tests share one backend for the whole class, started once and stopped at the end. The app's backend settings and test state can then leak between tests. Each test should get a fresh backend so tests pass in any order, alone or together.

Today FragmentMyQRCodeTest keeps the server in a companion object. A @BeforeClass method calls StartPath.startBackend() once per class, and @AfterClass calls server.stop(). Under RobolectricTestRunner the application is probably rebuilt for every test, so pointing the app at the server once per class fits badly. Anything a test does to the shared backend also carries into the next test. The sibling suites (QrScannerTest, QrDisplayTest, MainShellTest and others) are moving to the same per-test pattern, so this file should match them.

I'll make server a private lateinit instance property and set it in a @Before method through StartPath.startBackend(). The explicit stop goes away with the class hooks. I still need to check how StartPath shuts down or replaces the previous server, so that servers don't pile up across tests. I keep the field here, unlike ChubbTest, because these tests probably read from it. A test should show that each case passes when run alone and in any order.